The kernel density tests do not cover two properties that the estimators are meant to have. First, adding a column that holds the same value in every row should change nothing: the entropy, kernel entropy and maximum entropy estimated in the data points should match those of the sample without that column. Second, when point masses ("tops") are added to the discretised grid, only the grid cells at the corners of each data point's cell should change. Without tests for these properties, a regression in either area would go unnoticed.

The estimator that works in the points, KdeInPoints, reports entropy(), kernelEntropy() and maxEntropy(). A column holding the value 3 in every row has zero spread. It should neither add to nor remove from any of these quantities. I will build two Gaussian samples from gaussians(50, 0, 1, 14) and add a constant FloatColumn "C" to one of them. Then I compare all three numbers with a tolerance of 1e-4. Both estimators use the same seed, so the remaining columns are identical. Any difference therefore comes from the constant column, probably from how a zero or degenerate bandwidth is handled for it.

For the grid-based KernelDensityEstimation, addTops() writes point mass into mProbabilityArray. Each point should spread that mass over the corners of the cell it falls in, and nowhere else. mProbabilityArray and addTops() are probably only reachable from a subclass, so I test them from an anonymous subclass with an instance initializer. The test uses three points on a 12-step grid with ConstantBandwidthSelector. It clones the array, calls addTops(), and checks every index that changed. It converts each such index with convertToCoordinates(). For at least one point, the cell index computed from (x − min(d)) / step(d) must differ from that coordinate by 0 or 1 in both dimensions.

There are two edge cases. If the test only checked that changed cells were corners, it would pass even when addTops does nothing, so it also asserts that at least one cell changed. Because there are several points, a change only has to match some point's corner, not every point's. The assertion message prints the offending coordinates, so a failure shows directly where mass leaked.